The pre-class waiting page fails to load when the waiting document URL contains percent-encoded characters, such as a path with "%77". Class titles and times with spaces, Chinese characters or "&" also corrupt the query string. The waiting page should load the given URL intact, with the class parameters passed correctly.

The waiting page URL is built by joining classInfo.getWaitingDocument() onto the format pattern and passing the whole string to String.format. Any "%" inside the document URL is read as a format specifier. A path like "/page/%77aiting" then either throws or eats the arguments meant for beforeclass, name and time. The title and the formatted classTime are inserted raw, so spaces, "年月日", ":" and any "&" or "=" in a title break the query. I'll keep the format pattern constant, pass the waiting document as a "%s" argument so its percent signs are never interpreted, and encode name and time with Uri.encode. I prefer Uri.encode over URLEncoder because it produces %20 rather than "+" and throws no checked exception. The existing limit stays: "?" is still appended directly, so the document must not already carry a query.

The test swaps in join info whose waitingDocument contains "%77aiting". It rebuilds the fragment and asserts that the last loaded URL starts with the untouched path, followed by "?beforeclass=1&name=Math&time=". This pins both the literal pass-through and the parameter order.